The bind method of the group-buy list adapter (`PinTuanRvAdap.convert`) is hard to read because its local names do not say what they hold. The row object is called `produceInfoVo` even though it is a `TuanListItemVo`. The remaining quantity is `adshow`, the sold count is `mshow`, the sold percentage is `mNum`, and the window bounds are `countdownLong` and the misspelled `endCountdonwLong`. Anyone reading the sold-out, ongoing, upcoming and ended logic has to decode these names first. Please give them names that match their meaning. What is shown on screen must not change at all.

Today `convert` binds one `TuanListItemVo` row. It loads the image with rounded corners and sets the product name, padding it with ideographic spaces when `getIs_self_support()` is "0". It parses quantity and sales into `adshow` and `mshow` and derives the sold percentage `mNum` for the progress bar. It sets the prices, then turns start and end seconds into milliseconds as `countdownLong` and `endCountdonwLong`. It picks one of four states (sold out, ongoing, upcoming, ended) and, when `total > 0`, starts a countdown timer. The logic is fine. The names are the problem. "adshow" and "mshow" suggest something about display, not stock and sales, and "countdown" describes how the value is used later, not what it is.

I'm doing a rename only. The parameter becomes `item`, which is what BaseQuickAdapter code usually calls the bound element. Quantity becomes `stock`, salenum becomes `sales` and the percentage becomes `percent`. The window bounds become `start` and `end`, which lines up with the `getStartTime()` and `getEndTime()` getters. `total` already reads well, so it stays. I'm not extracting helpers or restructuring the branches. That would mix a behavioural risk into what should be a change a reviewer can accept on sight, and the existing comments already explain the subtle parts, such as the NaN-to-0 cast and the sold-out check coming first.

The risk in a rename like this is shadowing and capture. `start`, `end` and `item` are short, common names. Before changing anything I need to look at the adapter class and its base for fields or methods with those names. I also need to read the parts of `convert` outside the lines I'm editing: the name-splitting `Runnable` bodies, the timer-cancel code before the `if (total > 0)` block, and the `getCountDown` callback. If any of them uses an outer `start`, `end` or `item` today, the new locals would silently take over. Captured locals in the anonymous classes must stay effectively final, and a rename doesn't change that.

Every use has to move together. That covers the `Glide` load, both name branches, the `setProgress` calls on both sides of the `Build.VERSION_CODES.N` check, the price and tips texts, the "仅剩…件" and "促销…件" labels, the three time comparisons, and the arguments to `TimeCountdown.getCountdown`. I'll grep the method for the old names afterwards so nothing is left pointing at a removed identifier. The compiler will catch most of that anyway. No other file needs to change, because the parameter name isn't part of the override's contract.

None of the edge cases change, and I want to keep it that way. Zero quantity and zero sales still give a NaN ratio, so the progress is 0 and no timer starts. A non-positive `stock` still wins over an open time window. The window stays closed on the start and open on the end (`timeNow >= start && timeNow < end`), so at exactly `end` the row shows as ended.

A test for this adapter should pin the observable results, so the same test passes before and after. For quantity 30 and salenum 70, the progress should be 70. Both zero should give progress 0 and no timer. Stock at or below zero should hide `shop_group1` and show `btn_pro1`. A time inside the window should show "去拼团" and "仅剩N件". A time before start should show "即将开团" and "促销N件". Any other case should be the ended state. If a bound row is hard to test directly, at least the percentage and state selection are worth checking this way, since those are the lines where the renamed variables do real work.